Robolectric tests that start screens with view models break once more than one test runs in the same process. Each test gets a fresh Application. The cached view model factory still holds the first test's Application, so later tests work against stale state. The reset helper that tests call before and after each run should clear this cached state, so every test starts clean.

Right now resetDatabase lets pending background work settle, closes the AppDatabase singleton if there is one, and sets it to null. That covers the database, but ViewModelProviders caches the AndroidViewModelFactory in a static field the first time it is used. That factory keeps hold of the first Application it was given. Robolectric builds a new Application for each test, so from the second test on, view models such as DetailsViewModel probably get built against the old Application and its old database, not the current one. That is why multi-test classes like the new transfer fragment test need the reset as well.

The factory offers no public reset, so I clear its private static sInstance with reflection. If the field name ever changes, the helper should throw an AssertionError and not fail silently. The reset has to come after the database is closed and nulled, and the Javadoc needs updating to mention the factory. A test class with several tests that each start MainActivity and read view model data should pass both in any order and when run alone.